The "remove image location" helper is meant to strip GPS coordinates from a photo. Today it only blanks the longitude and latitude tags, which leaves the tags in the file with empty values. Those two tags should be gone from the saved image entirely. The Java and Kotlin versions of the helper both need this.

Right now removeImageLocation opens an ExifInterface on the path and calls setAttribute with an empty string for TAG_GPS_LONGITUDE and TAG_GPS_LATITUDE. It then calls saveAttributes and returns true, catching write failures. An empty string is still a value. The tags probably survive the save as present-but-empty entries, and readers may still treat them as a GPS field. ExifInterface's setAttribute takes null to mean "remove this tag", so I pass null. Setting some sentinel value would leave the tag behind, and rewriting the EXIF block by hand is far more than this needs.

Altitude, timestamp and the other GPS tags are still left alone. The comment should say "removed" instead of "blanked", and the Kotlin twin gets the same change and doc wording. A test should save an image that has coordinates and then check that getAttribute returns null for both tags, while the altitude tag, if present, is unchanged.